The ViewHolder helper methods carry numeric suffixes that mean nothing: setText3, setOnClickListener3, setVisibility2 and setTextColor2. Every adapter that binds rows calls them. Readers have to wonder whether other variants exist or behave differently. The names also don't match the plain Android methods they wrap, which makes binding code harder to read and the helpers harder to find. The helpers should take their natural names: setText, setOnClickListener, setVisibility and setTextColor. All adapters should use those names, and binding behaviour should not change at all.

ViewHolder today exposes setOnClickListener3, setVisibility2, setText3 and setTextColor2. Each one looks up the view by id through findView and forwards to the matching platform call. The text and colour helpers cast the view to TextView first. Each returns this so calls can be chained. The suffixes carry no meaning. Nothing in these bodies differs from what the unsuffixed name promises, so the digits are only noise. They also make a reader wonder whether a setText or setText2 exists somewhere with other behaviour.

The plan is a pure rename in ViewHolder followed by updating every call site. I considered keeping the old names as deprecated forwarders. That would let the change land in pieces, but it would leave two names for the same thing. The point here is to have one obvious name, and the callers are all inside the project, so I'll rename outright and let the compiler find the stragglers.

Before renaming I need to check for collisions. ViewHolder already has neighbouring methods in the same area, such as setVisible and setImageUrl, and possibly others I haven't looked at closely. If it already declares a setText or setTextColor with a different parameter type, the new names become overloads. Then a call could silently resolve to a different method, for example one taking a resource id as an int instead of a CharSequence. setText takes an int view id plus a CharSequence, so a caller passing an int string resource where a CharSequence is expected would probably hit a compile error rather than misbehave. Still, I'll check the existing methods in ViewHolder. setVisibility and setOnClickListener also share names with View's methods, but ViewHolder is not a View, so there is no override risk.

Call sites span several adapters. In VideoListAdapter that covers the hot-word buttons, the recommended-media card with its three author slots and focus buttons, the recommended-video card, the last-refresh row, the focus-media row, subject rows and the main video item's author, share and comment wiring. SubjectDetailAdapter, VideoDetailsAdapter, MediaPublisherAdapter and SearchHistoryAdapter need the same substitutions, and other adapters probably do too. setTextColor2 has no callers in the code I've touched, but it may have some elsewhere, so I'll search the whole project for each old name. Direct view calls such as the Button lookups via holder.getView and findViewById stay as they are, since they don't go through the helpers.

Behaviour must not move. Every call keeps its arguments and its order. The comment root stays GONE after its listener is set, the subject-detail share button stays hidden, and the verify badges still switch between VISIBLE and GONE on isVerify == 1. The stat reports still fire on each bind. Existing quirks, such as reading authorInfo without a null check, are outside this change. I'll leave them alone rather than mix fixes into a rename.

No logic changes, so the main check is a clean compile with no remaining references to the suffixed names. If there are ViewHolder unit tests, they should call the new names. Each helper should still update the target view's text, visibility, colour or click listener and return the same holder for chaining. I'll also bind one row of each adapter to catch any overload surprise.